JSONUtils and the home-page refresh events live in the user module's package, yet chat, contact, tag and other code outside that module uses them. Move them into the shared pyyx packages so common code no longer reaches into user-module internals, and keep every caller compiling.

This Kotlin file imports JSONUtils from com.renrilin.pyyx.user.utils and RefreshHomePageEvent from com.renrilin.pyyx.user.event. Many callers outside the user area depend on these, including chat message handling, contact presenters, tag factories and search screens. So the utilities sit in the wrong layer, and anything that wants JSON helpers or the refresh event has to depend on the user package. I am relocating JSONUtils to com.renrilin.pyyx.utils and the refresh events, RefreshHomePageEvent and RefreshMyAvatarEvent, to com.renrilin.pyyx.event, which already holds FriendRelationChangedEvent. Nothing in this file uses RefreshMyAvatarEvent, so here only its two imports change.

Adding typealiases or forwarding shims in the old packages would keep the old imports working, but it would leave two homes for the same classes. Updating every import is cleaner. PersonInfoUpdatedEvent and BitmapUtils stay where they are. Other importers still need a look, since any missed import breaks the build. Subscribers to RefreshHomePageEvent must receive the same event class, so a build plus a quick check that posting the refresh still reaches its subscribers is the test.